In the OTP verification screen, the app-signature lookup passes the bare number 64 as the package-info flag, with a comment explaining what it means. Replace the magic number with the named framework constant, so the code reads clearly and stays maintainable.

The signature-collection code in VerifyOtpFragment calls getPackageInfo on the app's own package with the literal 64. A two-line comment exists only to say that 64 means PackageManager.GET_SIGNATURES, and that without it the signatures array stays empty. Each signature's char string then goes through AppSignatureHelper.computeHash, and every non-null hash is collected. The behaviour is correct. The problem is that the intent hides behind a number a reader has to decode from a comment.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. The comment shrinks to a single line saying the flag is needed to fill in the array. Behaviour doesn't change, since the constant has the same value. The other calls that use appSignature, and the loop, stay as they are. GET_SIGNATURES is deprecated on newer API levels in favour of GET_SIGNING_CERTIFICATES. Switching would change behaviour and need version checks, so I'm leaving that for separate work. A check that the same hashes come back before and after is enough.